This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It calls loader, playlist and audio-service members by names that the shared classes no longer use, so the class falls out of step with the rest of the project and probably fails to build. Bring its calls into line with the current API for loading, saving, reading the playlist name, and notifying the audio service of loaded and expanded playlists. Loading, staleness checking, saving and expansion should behave as they do today.

At present the load path calls open on playlistLoader and then checks isCancelled and isFailed. If neither is true, it computes the age from timestamp against a time taken before the open, reads the playlist, sets FRESH, and calls AudioService.playlistLoaded. The save path calls write and then sets SAVED and broadcasts. The expansion path builds a PlaylistExpander from the playlist's id and title. On success it sets EXPANDED and calls AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: load, hasFailed, read, save, onPlaylistLoaded, onPlaylistExpanded, and a playlist name instead of title. This class still uses the old names, so it has to follow.

I want a rename only, with no change in behaviour. I keep the time capture before load, so the time spent loading still counts toward the age. The positive-max-age check stays as it is. A cancelled or failed load still returns null and leaves the status alone. I could add thin aliases in the shared classes to keep the old names alive. That would leave two names for each operation, though, and the other managers are already switching, so I update the call sites instead. The read call already matches the target name and stays.

Other parts of this file may still use old names: expander state checks, LoadState references in onDestroy or cancel handling, and the expander's track-adding call. Those still need a look against the current Playlist API. For tests, the first check is that the class compiles. After that, a test should pin down that a fresh file yields FRESH and triggers onPlaylistLoaded, that a save yields SAVED, and that expansion passes the playlist's name to the expander and ends in EXPANDED with onPlaylistExpanded.